The network callbacks in MineInfoCenterActivity use throwaway local variables that are assigned once and used right away: a cast response in onResponse and a parsed MessageEntity in parseResponse. This adds noise and trips "redundant local variable" inspections. The code should read directly, with no change in behavior.

Right now onResponse casts the Object response to MessageEntity, stores it in messageEntity and passes that to handleEntity. parseResponse declares messageEntity uninitialized, reads and trims the body, assigns the Gson result to it and then returns it. Neither local does anything else in between, so each one only adds lines. I fold the cast straight into the handleEntity call and return gson.fromJson directly. The Gson instance and jsonStr stay as named locals because they are still useful and I want to keep the edit minimal.

Behavior is unchanged. A ClassCastException on a wrong response type is still thrown in the same place, a null result from Gson still flows through, and the IOException from reading the body still propagates. The same one-use-local cleanup applies to the parse and onResponse callbacks and a request URL in the sibling activities, so I apply it there in the same pass. No new test is required. Any existing tests of message parsing and handling should pass unchanged.